Now that Upload_TheoryPaper is part of the build, MainActivityPdf should start it through a normal compile-checked reference, not by a class name held in a string. With a string, a rename or a package move is not caught at compile time and only shows up when the screen fails to open.

Today, after saving the chosen PDF path into the shared preferences, MainActivityPdf builds its intent with setClassName and the literal "com.drabevan.sarda.Activities.Upload_TheoryPaper". The comment beside it says this was done only because the activity was not in the build yet. That reason no longer holds, so I can import com.drabevan.sarda.Activities.Upload_TheoryPaper, construct the intent with the class, and drop the comment. Behaviour at run time should stay the same: the same activity is started after the same editor.apply(). If the class is missing or renamed, the build now fails instead of the app failing later.

Upload_TheoryPaper itself still points at ModuleDownload.ContentListActivity1, which is not in the build yet. In the upload-complete path and in onBackPressed it has to use the setClassName-by-name approach instead of the class import, and its import must go. A check should confirm that selecting a PDF still opens the upload screen.